On the new-factories list, tapping a row's 添加 button does nothing. Tapping the row itself does not open the factory's detail, and the show-all block does not lead anywhere either. Tapping 添加 should follow the factory, and the row should then show 已添加 in place of 添加, so users can see that the follow took effect. This needs a test.

The fragment creates a FactoryListAdapter2 but never gives it a click listener, so whatever the adapter forwards to `listener` goes nowhere. The adapter also attaches its DebouncedClickListener to the whole convert view. It never switches between the 添加 control and the `cancel` view based on `getHasPayedAttention()`, so a followed factory looks the same as an unfollowed one. I plan to add a setter for the listener on the adapter. I will move the convert-view click onto `fShowAll`, because the row's own tap is meant to open the detail. In the bind step I will show 添加 when the attention flag is not 1 and `cancel` (已添加) when it is 1.

In the fragment, `onAddClick` will call IntermediaryRepository's `queryIntermediaryWithSource` on io and observe on main. It will toast either the follow message or the error text. Only on success will it set the entity's flag to 1, record the eid in AppStateHolder's primary flags, and `notifyItemChanged(position)`. Updating the local entity avoids reloading the whole page. Errors stay as plain stack traces. The test signs in a user, waits until the first row is 华通光电, and clicks 添加. It then checks that the fake server's `followedFactories` state contains 1003, that the row shows 已添加, and that no 添加 text remains in that row.